When a request passes through the debug API wrapper, the URL is parsed several times just to rewrite its scheme and host. This is wasteful and hard to read. The URL should be parsed once, and the rewritten URL should come out exactly as it does now.

Right now `wrapperRequest` calls `Uri.parse(req.url())` three times. The first call gets the host. The second starts the `buildUpon()` chain. The third reads the encoded authority so the host inside it can be replaced with `apiDebugAgent.switchDomain()`. All three parse the same string. The repeated calls also make one long line, which hides the logic: only the scheme and the host part of the authority change, while the path and query stay as they are. I'll parse once into a local `uri` and reuse it for the host, the builder and the authority. `Uri` is immutable and `buildUpon()` returns a fresh builder, so sharing one instance leaves the result unchanged.

I'm keeping the behaviour exactly as it is. That includes the `replace` on the authority string, which also changes any other occurrence of the host text, such as in user info. It also includes the null case: a URL with no host or authority fails the same way as before. Nothing else in the file needs to change. A test should check that scheme and host are switched, and that port, path and query survive unchanged.